The mobile deposit cheque confirmation screen is out of step with the shared confirmation button and service completion handler APIs. The other confirmation screens, such as e-Transfer send, bill payee add and e-Transfer payee add, are moving to the renamed calls for setting the middle button's text and for handling a result and the end of a request. This screen still uses the old names. It needs to match them so that it keeps compiling and keeps behaving the same way: the correct button labels in each state, and the middle button re-enabled once a deposit finishes.

Right now `applyState` sets the middle button's text through `setLabel`. It does this for the CONFIRMATION, SUCCESS and FAIL states. In FAIL it has two extra branches. On a timeout it shows the accounts-overview label, hides the bottom button and returns early. Otherwise it picks between "deposit another cheque" and "edit" based on `showDepositNewCheque`. The completion handler overrides `onFinished`, which re-enables the middle button through `blockUI(false, ...)`, and `onResult`, which casts the result to `MDCMessage` and checks its error identifier.

The shared button and handler classes are being renamed across the project. The sibling fragments now call `setButtonText` and override `handleSuccess` and `onComplete`, along with `showMobilizerError` and `showServiceError`. The methods here are marked `@Override`, so they probably no longer match anything in the base handler and will not compile until they are renamed. I'm doing a straight rename, not adding adapters or shims, because every other confirmation fragment takes the same direct approach. The bottom button keeps `setText`, just as it does in the sibling fragments. The `onComplete` override must still call `super.onComplete()` before unblocking, to preserve the base handling. `handleSuccess` keeps its existing body.

Tests should pin down a few things. Each state must yield the same middle-button text as before. A timeout failure must still hide the bottom button and skip the other FAIL labels. The middle button must be re-enabled after both success and error outcomes. Any other MDC subclasses of this handler still need a look for the old names.